In the ore generation checks, the local that holds the world's dimension key is named `dimensionType`, even though it is a `RegistryKey<World>` for a dimension and not a dimension type. That misleads readers. It should be renamed to say what it holds, with no change to where ores spawn.

In TimeOreBlock, the feature's placement method reads the world's key through `world.func_201672_e().func_234923_W_()` and stores it in a local called `dimensionType`. It then sets `dimensionCriteria` if that key equals `World.field_234918_g_`, or if its `func_240901_a_()` location equals `kingdoms_:outside_of_time`. If neither holds it returns false. The value is a `RegistryKey<World>`, meaning a dimension, not a dimension type, so the name is wrong. I'll rename it to `dimension` across its declaration and both comparisons. Every branch, comparison and return value stays as it is, including the identity check against the overworld key and the equals-based check on the resource location. The comment above this block already talks about the dimension key, so it needs no edit.

The same misnamed local appears in CorruptedBlock's four-way check, so I'm renaming it there too. That file's `$_dependencies` map also becomes `dependencies`, and its keys "world" and "entity" stay exactly as they are because the procedure looks them up by those strings. I'm renaming rather than restructuring the checks so that behaviour cannot drift. A test only needs to confirm that these files still compile and that ore placement still succeeds in the allowed dimensions and fails in the others.